A preview composable that shows a formatted string resource (a resource id plus one argument) in a given colour has no Kotlin entry point that the Java code can call. The lambda that restarts it (PreviewLambdaB) therefore has nothing to re-invoke. It needs one, following the same arguments-then-composer-and-flags shape as the other entry points, so the preview renders.

This file holds small Kotlin wrappers. Each one takes the composable's arguments, then a Composer and the changed flags, and runs its content through composer.emit. Examples are indicator and paddedSpacer. The Java preview lambdas call these wrappers. PreviewLambdaB needs one that draws Text of stringResource(id, arg) with an optional modifier and a colour. None exists yet, so I will add a wrapper shaped like its neighbours. It resolves the string with stringResource, which means importing androidx.compose.ui.res.stringResource. It passes modifier.orEmpty() for a null modifier.

For colour it uses the same color(value, defaults, bit, fallback) helper. Bit 3 of defaults keeps LocalContentColor.current instead of the passed value. Whether 3 is the right bit depends on how PreviewLambdaB builds its defaults mask, and I should confirm that there. A test should pin down three things: the formatted text with its argument substituted, the content colour being used when bit 3 is set, and the explicit colour being used when it is not.